The factory that builds RallaRexBinding4 still clears view tags through the binding's old field names. The binding's views now have different names, so this setup code no longer matches them. It needs to use the current names so inflation compiles and clears every view's tag as before.

Right now the factory constructs RallaRexBinding4 from the bindings array: a Button, an ImageView, four TextViews and the root ConstraintLayout. It then nulls each view's tag through button4, imageViewIcon, textViewLabel, textViewTitle, textViewValue, textviewSubtitle and container. The binding probably exposes those views as actionButton, imageView, titleView, subtitleView, valueView, divider and rootLayout now, so the old references no longer resolve. I could rename the binding's fields back, but the new names describe the views better. So I point this setup code at them and leave the binding alone.

I map the fields in constructor-argument order, and I still need to confirm that pairing against the binding's constructor so no view is left untagged. The casts on divider to TextView and on rootLayout to ConstraintLayout stay, which suggests those fields are declared with wider types. I should check the casts still hold. A test should inflate the layout and check that all seven views have null tags and that the root tag is set on the view.